The intro video in MainActivity is loaded from a hard-coded numeric resource ID. It plays only as long as the resource table happens to assign that exact number. After any rebuild that adds or reorders resources, the video can silently fail or play the wrong file. The code also has small warnings that add noise to lint and compiler output: a bare API level number, casts that are not needed, and awkward float literals. I want the video to be found reliably whatever the build, and these warnings cleared, with no change in behaviour otherwise.

Right now initUI builds the VideoView URI by appending the literal "/2130968577" to "android.resource://" plus the package name. That number is a generated resource ID. aapt can assign a different value whenever resources change, so the URI is fragile. The video is R.raw.intro, so I'll build the path from that constant instead. The URI format stays "android.resource://package/id", so setVideoURI gets the same kind of input, just with an ID that is correct at compile time. I could refer to the resource by type and name in the path instead. But the existing format is numeric, and using the R field keeps that format and gets checked by the compiler.

While I'm in the file I'll clean up the related warnings. getBluetoothAdapter compares SDK_INT against a bare 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is the same value and says what it means, so the check and the log message ("Not supported prior to API 18.") stay consistent. The casts on findViewById for webViewPlaceholder and videoView can go, provided the build targets an SDK where findViewById is generic. That's probably true, but I need to check compileSdkVersion before dropping them. In the playSound branch, (float) 1.0 becomes 1.0f with the same value.

None of this should change runtime behaviour, apart from the video URI now resolving correctly. The thing worth testing is that the intro video loads. A quick manual or instrumentation check that the URI's last segment equals R.raw.intro, and that playback starts, would cover it. The Bluetooth check should still return null below API 18.